The video recommendation click handler still reaches the adapter's event-parameter helper through its old name, `buildEventParams`. The adapter's helper is moving to its accessor-style name, so every caller has to follow. Reporting a tapped video should keep working exactly as it does now.

Today the click listener finds the entity for the tapped root layout with `RecoVideoAdapter.findEntity`. If it finds one, it calls `RecoVideoAdapter.buildEventParams` once. It passes that one reporter as both the second and the fourth argument of `putAndSetFlag`, together with the same decoded key as before and `false, 3`. After that it checks the context for routing. The adapter's helper is probably being renamed to `getEventParams`, so this call site has to use the new name or the class will stop compiling. I am keeping the change to that single identifier. Adding a forwarding alias on the adapter would leave two names for the same thing, and renaming is cleaner when every caller can be updated together.

The same helper is used by the dialog, open, track and action-result listeners and by the Kotlin card listener, so those need the same update. I should search the project for any remaining references to `buildEventParams`. The argument order, the `null` check on the found entity and the routing path stay untouched. A test should tap an item and confirm that the same event key and parameters still reach `putAndSetFlag`.